Across the recipe and trade-machine code there are explicit casts that do nothing. Examples are casting a shaped or shapeless recipe to Recipe before handing it to setBukkitRecipe, and casting a custom recipe to RecipeBase before indexing it. There are also casts of the event's player to CommandSender or Player where the value already has a usable type. These make the code noisier and harder to read, and they can hide real type mismatches. The code should drop this clutter and keep its behaviour exactly the same.

In the crafting recipe manager, several calls pass values through casts the compiler doesn't need. setBukkitRecipe receives shapedRecipe and shapelessRecipe wrapped in a Recipe cast. indexRecipe receives customRecipe wrapped in a RecipeBase cast. sendInventoryUpdate re-casts event.getWhoClicked() to Player, even though a player variable is already in scope and is used a few lines later for resyncInventory. The same pattern shows up in the smithing registry's indexRecipe call and in the trade machine listener's permission checks and tradingPlayers lookup.

The fix is to drop the casts. For sendInventoryUpdate I'll reuse the existing player variable instead of re-deriving it from the event. I still need to confirm that player really is the clicking player at that point, and nothing else. I prefer removal over introducing typed locals everywhere. Upcasts are implicit, and adding wrappers would just move the noise around. One thing to check is indexRecipe. If it is overloaded, the RecipeBase cast could be choosing which overload runs. So I need to confirm that dropping the cast still resolves to the same method, rather than a more specific overload taking the custom recipe type. The same question applies to hasPermission, whose overloads still need a look. For tradingPlayers.containsKey, the map lookup accepts Object, so the Player cast only narrowed the type and didn't change how equality works. Removing the CommandSender cast also leaves that import unused, so the import goes too.

There is no behavioural change to test directly. The main thing is that everything compiles. Existing tests should confirm that shaped, shapeless and smithing recipes still register and index, and that trade-machine permission gating still works.